DriverProfileQuery implements the Apollo Query interface as a raw type. Every parse call hands back a Response of Object, and wrapData takes and returns untyped values, so each caller has to cast the result to DriverProfileQuery.Data by hand. The compiler cannot check those casts. Also, once the data is parsed, callers cannot read the user or that user's customer from the nested classes. Parsing a driver profile should give typed data that can be navigated down to the customer without casts. The sibling generated queries need the same typed treatment.

Right now DriverProfileQuery declares itself as a plain com.apollographql.apollo.api.Query with no type arguments. The four parse overloads return Response<Object>, and wrapData accepts an Operation.Data and returns Object, even though its body casts to DriverProfileQuery.Data. The type information exists but is thrown away at the interface boundary, so every consumer repeats that cast. Deeper in the file there is a problem with the models. The class whose toString starts with "User{" holds a customer, and another class holds a user. Neither class exposes those fields, so the parsed tree is only useful through toString, equals and hashCode.

I want to parameterize the interface as Query<Data, Data, Operation.Variables>. Data is both the raw operation data and the wrapped result, because wrapData does nothing but return its input as Data. The parse overloads can then return Response<Data>, and wrapData can take and return Data directly. One option the code suggests is to keep the raw type and add a typed helper next to parse. That would leave two entry points and keep the unchecked cast inside. Declaring the generics instead lets the compiler catch mismatches. The cast in wrapData becomes redundant once the parameter is typed, but it does no harm. The existing comment about ClassCastException still roughly holds, because a raw-typed caller going through the bridge method would still fail on a foreign Data.

For navigation, I'll add plain getters: customer() on User and user() on the class that holds it. These follow the style the class already uses for its fields, and I won't touch equality or the cached hash. Other places still need a look. variables() and responseFieldMapper() probably have to agree with the new type arguments. SimpleOperationResponseParser.parse has to infer Response<Data> from this. The other generated queries need the same change: InvoiceDetailsQuery, BanksQuery with BanksData, CountriesQuery with QueryData, MinimalOrderDetailsQuery and probably more. Call sites that cast today will keep compiling, but their casts can come out.

A test should parse a sample driver-profile payload through each parse overload. It should check that the response's data is a DriverProfileQuery.Data without any cast, and that following it down to user() and then customer() returns the mapped objects, not null, when the payload includes them. A second check should confirm that wrapData returns the same instance it is given.